The shared click listener class `d` does not build against the project as it stands. It imports helpers from packages that don't exist here (`be`, `he`, `og`), calls methods by short names the Kotlin runtime and coroutines library don't expose, and reads binding fields and view-model members that the crush, card-of-day and shell-oracle screens no longer have. Each click case should resolve against the real Kotlin and coroutines APIs and against the current click counter, analytics logger, bindings and view models. Every button should keep doing exactly what it does today, so the build passes without any change in behaviour.

Today `d` is one `View.OnClickListener` that switches on a case number and casts its target to the right screen. Every app-screen case bumps a shared counter first. Some then record the click against the screen's `KClass` and the tapped view. After that, some cases navigate, set a mode, or start a coroutine in the view model's scope. Much of what it names doesn't resolve. `be.Intrinsics`, `be.Reflection`, `he.KClass` and `og.StringsKt` are unclear packages. `Reflection.a`, `StringsKt.w0` and `BuildersKt.b(scope, null, null, block, 3, null)` are not callable forms of the library APIs. `ClickCounter`, `ClickTracker` and `app.analytics.Analytics` don't match the project's classes. The bindings are read through `findBtn`, `yourName`, `crushName` and `askmeButton`, and the shell view model through a public `state` and `Loading`.

I'll point each reference at what really exists. The runtime helpers come from `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.text`, so the class lookup becomes `getOrCreateKotlinClass` and the empty check becomes `isBlank`. The counter is `app.ui.AdCounter`. Click recording goes through `app.ui.AnalyticsLogger.logFragmentEvent(fragment, screen, view)`. I'll drop the trailing null and mask arguments that the old call carried. `CrushViewModel` lives in the `crush` package now. The shell view model exposes its state through `getMutableState()` and a `LoadingState` object. The `CrushResultCoroutine`, `ShowResultCoroutine` and `FortuneFallbackCoroutine` classes are `suspend (CoroutineScope) -> Unit` blocks, so they can be handed straight to `launch`.

Java can't use Kotlin default parameters, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. Those are the defaults the old mask of 3 selected, so dispatch and start behaviour stay the same. One naming clash matters. `app.ui.AnalyticsLogger` is imported for click logging, and the screen-view event sits on a different `AnalyticsLogger` in `app.analytics`. I'll call that one fully qualified through its `INSTANCE` rather than rename or alias either class. The binding renames are the only thing I can't check by compiling. `textView`, `label`, `secondInput`, `nameInput` and `footerText` must really be the find button, own-name input, crush-name input and ask-me button. If two fields get swapped, the code still builds but validates the wrong box or hides the wrong view, so I'll check each against its layout.

Some edge cases should keep their shape. On the crush screen, a null or blank own name shows "Your name is empty" and stops. The crush name is only checked after that, so one click shows at most one toast. Only when both pass do I log `secretcrush_result_screenview`, set the three views to GONE (8) and launch the result coroutine. `isBlank` treats whitespace-only input as empty. On the shell screen, loading is set before branching, and a null `AppState.status` still takes the fallback path.

A few things need a look outside this file. The paywall case still calls `Intrinsics.o("currentSelected")`. That short name doesn't look like a `kotlin.jvm.internal.Intrinsics` method, so I'll check whether it resolves there. The crush comment still mentions `w0` and could be reworded. I also need to confirm that `getMutableState()` is reachable from Java, and that `AdCounter.count` is a static field that can be incremented directly.

Tests should cover four things. Each case increments `AdCounter.count` once, even when it bails out early. The crush case shows only the own-name toast when both inputs are blank, and shows the crush-name toast only when the own name is filled. A valid crush submit hides exactly the button and both inputs and calls `nextCrush`. The shell case sets `LoadingState` before launching, and picks `ShowResultCoroutine` only when the status is non-null and active.